The diary item view has several names that mislead readers. The field that holds the screen width in pixels is called `density`, which suggests Android's display density. Every fraction conversion in the class multiplies or divides by it, so a reader can easily get the maths wrong. The image-load retry counter, a few locals in the scale, hit-test, rotation and layout code, and one method parameter also have vague or misleading names. I want these renamed to say what they hold, with the class comments brought in line. Behaviour must stay exactly the same.

The view keeps sizes and positions in pixels, but its getters report them as fractions of the screen width. The constructor reads `DeviceInfo.getScreenWidth()` and stores it in a public int called `density`. `getImageWidth`, `getImageHeight`, `getImageX` and `getImageY` divide by it, `setWidth` and `setHeight` multiply by it, and the two resource-ready callbacks divide intrinsic or bitmap sizes by it to correct the last undo record. On Android, "density" normally means the display scale factor, so any of these expressions looks like a dp/px conversion when it is really a screen-width ratio. The class comment and the constructor comment both have to explain this mismatch, which shows how misleading the name is.

I'll rename the field to match what it stores and update both comments to use the new name. In the constructor, the local variable of the same name then shadows the field. The assignment goes through `this.`, so it still copies the same value. Only that assignment uses the local, so nothing reads a different number afterward. I could keep `density` and just add comments, but the comments already exist and the name still misleads. Wrapping the value in a private field with a getter would change the class's public surface for no behavioural gain, so I'm keeping it a public field under a clearer name.

The retry counter `autoIndex` starts at 1 and is shared by `loadImage` and `loadCreateImage`. Each `onLoadFailed` handler increments it and retries while it is below 3. The name says nothing about attempts, so I'll call it `loadAttempt`. The comparison, the starting value and the increment all stay as they are, so an image is still tried at most three times in total across both loaders. `setImageSrc` still doesn't touch the counter.

The local renames are smaller but worth doing in the same pass:
- In the scale-and-rotate gesture, `halfY` sits next to `halfW` and should be `halfH`, because it is half the view height and not a y coordinate.
- In `isInsideBorder`, the list `p` holds the four rotated corners and becomes `corners`.
- In `updateFanState`, the parameter `s` becomes `state`.
- In the refresh code, `temp` is the center truncated to integer coordinates that the corners rotate about, so `truncatedCenter` says why it exists.
- In `layoutView`, `zoomValue` and `copyValue` are really the frame width and height (scaled image plus one icon), so they become `frameWidth` and `frameHeight`.
None of these escape their scope.

Two of the renamed fields are public, and other code could read or write them. Nothing else in the project is meant to change, but I still need to search the project for `density` and `autoIndex` on this class and its subclasses. Any such use would fail to compile, and any reflection or string-based access would silently break. A subclass that declares its own field with the new name would also need checking for shadowing.

Since this is purely a rename, tests should pin down unchanged behaviour:
- On a 1080 px screen, `setWidth(0.5f)` followed by `getImageWidth()` round-trips to 0.5.
- `getImageY` still divides by the width and not the height.
- `layoutView`, with center (540,800), width 300, scale 1.5 and a 60 px icon, still gives a 510 px frame with left at 285.
- Repeated load failures stop after the third attempt.
- `isInsideBorder` still reports the same hits and still notifies the listener on a hit.